The store screen talks to the map and image-loading libraries through short, unclear identifiers such as `c`, `d`, `f_2`, `b_2`, `k_2`, `g_2` and `i_2`, with fields like `a`, `b` and `i` set directly on marker objects. Nobody can tell what the code does, and it breaks whenever those internal names shift. The sibling map and new-order screens are moving to the documented Google Maps and Glide APIs. The store screen should do the same and keep its behaviour: the store marker, camera, controls, info-window toast and round profile photo.

Right now the store activity implements an interface called `f_2` for map readiness. It keeps the map as `c?`, types the fragment field as `d`, and starts loading with `SupportMapFragment.d(this)`. In `addMarker` it calls `gMap?.c()`, builds camera updates from `b_2.a(latlng)` and `b_2.b()`, and applies them with `e` and `b`. It casts `(it.b as d3.d).y()` on whatever `d()` returns and calls `d()?.f()`. Then it passes `a` an `e3.f_2` whose fields `a`, `b`, `c`, `d` and `i` get the position, title, date, an icon from `e3.b_2.a(R.drawable.store)`, and `true`. The info-window listener is wrapped in `k_2` around a `c.a_2`, and it reads the text through `marker.a.c()`. The profile photo uses `.transform(g_2(), i_2())`. None of these names says what it does, which is the whole problem.

The sibling screens already show how these map onto public types. `f_2` becomes `OnMapReadyCallback`, `c` becomes `GoogleMap`, and `d` becomes `SupportMapFragment` with `getMapAsync`. The camera calls become `CameraUpdateFactory.newLatLng` and `zoomIn` with `moveCamera` and `animateCamera`. `d()` becomes `getUiSettings()`, and `f()` becomes `setAllGesturesEnabled(true)`. In the other MapActivity the cast-and-call on the controls delegate becomes `isZoomControlsEnabled = true`, so I'll do the same here. For the marker I'll build a `MarkerOptions` with `position`, `title`, `snippet` for the date, `icon(BitmapDescriptorFactory.fromResource(R.drawable.store))` and `flat(true)`, then pass it to `addMarker`. The listener becomes `setOnInfoWindowClickListener` with a `GoogleMap.OnInfoWindowClickListener`, no wrapper, and it reads `marker.title`. For Glide, the pair of transforms is a center crop followed by a circle crop, which is what an `R.drawable.id_face` placeholder in a round photo view suggests. So it becomes `CenterCrop(), CircleCrop()`.

I could keep the odd names and add comments explaining them. That still breaks whenever they change, and it leaves this file out of step with the other screens now using the public API. The field `markerOptions` also changes type to `MarkerOptions`, and the imports switch over to match.

I'm leaving the existing try/catch blocks that rethrow `RemoteException` as `RuntimeRemoteException` where they are. The public setters probably never throw that checked exception, but Kotlin won't complain, and removing them is a separate cleanup. The call order in `addMarker` stays the same: clear, move, animate, controls, gestures, add marker. The null-map case also stays as it is. Until `onMapReady` assigns `gMap` and calls `presenter?.loadUser()` again, every `gMap?.` call does nothing. Marker titles can be null in principle, but here the title always comes from `addMarker`'s non-null `title` argument.

I can't call the unclear identifiers from other files in this change. Those are the other map activities and the new-order screen, and all of them are changing together. Any remaining references to `c3`, `e3`, `d3` or `e0` elsewhere in the project still need a check so the build stays consistent.

A test should check that once the map is ready, `addMarker` clears the map and adds one marker. That marker should have the given position, the title, the date as snippet, the store icon, and be flat. Zoom controls and all gestures should be on. Tapping the info window should toast the marker's title. Calling `addMarker` before the map is ready should do nothing. The photo request should apply a center crop and then a circle crop, with `id_face` as both placeholder and error image.